Two small spots in MainActivity are harder to read than they need to be. The progress callback checks a bare number, 2, to decide when to show the download percentage. The chart-data URL wraps the location in a redundant String.valueOf call. The behaviour should stay the same, but the code should say what it means.

In onProgressUpdate, the percentage goes into mDataText only when progressCode equals 2. That code means "processing the input stream in progress", but nothing at the call site says so. A reader has to look up the download callback's code definitions to understand it, and the check would silently break if those values were ever renumbered. The codes are probably declared as named constants on a Progress type. I'll compare against Progress.PROCESS_INPUT_STREAM_IN_PROGRESS rather than add a comment next to the literal, because a comment can drift while the constant stays tied to the source. I still need to confirm that this constant's value is 2.

In the URL built for startDownload, mLocation sits in a string concatenation. Java converts it to a string there anyway, so the String.valueOf wrapper does nothing. Dropping it keeps the request identical, including the condition timeTo - timeFrom > updateRate * 60L that gates it. No other code needs to change. A quick manual check should show the same query string being requested and the percentage still appearing during stream processing.